The Realm proxy classes refer to the schema builder and to the realm's shared-realm handle under unclear names (OsObjectSchemaInfo.b_2 and realm.f_4). Those names do not match what the rest of the project now exposes. The proxies should use the proper names so they compile against the updated Realm classes and stay readable.

Today createExpectedObjectSchemaInfo in RealmSubCategoryProxy builds the "BeanRealmSubCategory" schema through a nested class named b_2. The equals method compares the version IDs of the two realms through a field named f_4. The same pattern appears in RealmFavVideosProxy, so the renames there and elsewhere are probably being made together. Once the builder is exposed as OsObjectSchemaInfo.Builder and the handle as sharedRealm, every proxy that still uses the old names breaks. I only change the references. The property count of 5, the single primary-key flag on "id", and the order of the checks in equals all stay as they are.

I will not add aliases or adapters that keep the old names alive. That would preserve the unclear identifiers and leave two ways to reach the same thing. Other proxy classes need a search for b_2 and f_4. A test should check two things. The expected schema still builds with five properties and "id" as the primary key. Two proxies on the same row but at different version IDs still compare unequal.